The suggestion adapter relies on two helper classes with unclear dollar-sign names for its filtering and for the per-row delete button. Because that logic sits outside the adapter, the adapter is hard to read and maintain. I want the adapter to own this behaviour itself, with readable names. Typing text should show the history entries that start with it, ignoring case, capped at the adapter's limit; an empty prefix should show the history up to that cap. Each row's delete button should remove that entry from the list shown and from the stored history.

Right now `AutoCompleteAdapter` keeps a field typed `AutoCompleteAdapter$ArrayFilter` and creates it lazily in `getFilter()`. In `getView` it attaches a new `AutoCompleteAdapter$1(this, position)` as the delete button's click listener on every bind. Both helpers take the adapter as a constructor argument and reach into its package-visible state: `items`, `history`, `lock` and `limit`. The names are unclear, and anyone reading the adapter has to look elsewhere to learn how suggestions are chosen or deleted.

I plan to define both helpers as static nested classes of the adapter, named `ArrayFilter` and `DeleteEntryClickListener`. I keep the explicit adapter argument rather than using non-static inner classes or an anonymous listener. That leaves the call sites the same shape, and the dependency on the adapter's fields stays visible. The listener still has to be created per bind with the row's `position`. A recycled row must not delete whatever entry it first showed, and the existing comment exists to protect exactly that.

For filtering, a null prefix is treated as empty, and both the prefix and each entry are lowercased before the `startsWith` check. The loop breaks once the result size reaches `adapter.limit`, and a null `history` gives an empty result. Reading `history` happens under `adapter.lock`, because `performFiltering` runs off the UI thread. The delete path takes the same lock while it removes from `items` and `history`. `publishResults` swaps in the new list, then calls `notifyDataSetChanged` when the count is greater than zero and `notifyDataSetInvalidated` otherwise. On delete, `items.remove(position)` returns the removed string, and that same string is then removed from `history`. If history holds duplicates, only the first match goes, which is probably acceptable.

Once nothing references the old dollar-named helper classes, they need to be removed; I still need to check whether anything else refers to them. Tests should cover several cases. Matching must be case-insensitive. A null or empty prefix must return the history capped at `limit`. Results must never exceed `limit`, and an empty match set must invalidate the adapter. Clicking delete on a row must remove that row's entry from both `items` and `history`, and must notify the adapter of the change.